The pillar block code uses misleading names. The static helper that reports whether a neighbouring block state is any kind of pillar is called isBlockStairs, though it has nothing to do with stairs. The three shape methods store the pillar's SHAPE property in a local called direction, though it is a shape, not a direction. Anyone reading or extending the pillar logic has to stop and work out what these names really mean. The names should say what the code does, pillar-joining behaviour and collision shapes should stay exactly as they are, and any callers of the helper should keep working.

Right now the pillar class has three shape overrides: func_220053_a, func_196247_c and func_220071_b. Each reads SHAPE from the state into a PillarShape local named direction, then switches on it. BOTTOM gives the column plus the two bottom pieces, CENTER has its own case, and the default covers TOP. The placement logic checks the states above and below and picks BOTTOM, CENTER, TOP or SINGLE. It does this through a public static isBlockStairs, which only tests whether the state's block is an instance of BlockPillarBase. So subclasses count too, and different pillar kinds join into one column. The name looks left over from stair code, and in the other copy of this class the Javadoc even has to say "despite the name". The local direction is equally off, because no Direction is involved there.

The fix is to rename, not to change any behaviour. I'll call the helper isBlockPillar and the locals shape. I thought about keeping isBlockStairs as a deprecated alias for outside callers. But the method is only a one-line instanceof check, and carrying a wrongly named public entry point keeps the confusion alive. So I'd rather rename it outright and update every call site. The other copy of BlockPillarBase gets the same renames, and its Javadoc loses the "despite the name" caveat. Since the method is public and static, I still need to search the rest of the project for any remaining isBlockStairs references, for example in subclasses or registration code. Anything that still uses the old name will fail to compile, so leftovers will surface.

The edge cases are mostly about not disturbing the logic while editing. The three conditions in the placement method must keep the same up/down polarity after the rename. The three switch statements must keep the same case mapping, including TOP falling through to default. The instanceof semantics stay exactly as they are, so mixed pillar subclasses still connect.

A test should pin down the joining rules. A pillar with only a pillar above becomes BOTTOM. One with pillars above and below becomes CENTER. One with only a pillar below becomes TOP. An isolated pillar becomes SINGLE. A stack built from two different BlockPillarBase subclasses should still join. For each shape, the three shape methods should return the same VoxelShape as one another.